The binding classes for our layouts, including the one for itemlist_package, are written against a base class and helper imported from a placeholder package, `unnamed.DataBinder` and `unnamed.DataBindingUtil`. No real library provides these, so the bindings do not line up with the AndroidX data binding runtime the app uses. Inflating or binding itemlist_package, and the other layouts, should go through the standard AndroidX data binding API. That way these classes compile against real types and behave like every other data binding in the project.

Right now ItemlistPackageBinding extends DataBinder from the `unnamed` package. Its static helpers call DataBinder.inflateInternal and DataBinder.bind. The two inflate overloads pass R.layout.itemlist_package, with either the given root and attachToRoot or null and false. bind passes the component, the view and the layout ID so the result can be cast to this class. The logic is fine. The problem is the base type. The `unnamed` package is not a real dependency, so the class hangs off something the AndroidX data binding runtime cannot work with.

The fix is to point the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. Every static call should go through ViewDataBinding, and everything else stays as it is: the layout IDs, the argument order, the casts, and the deprecated annotations. I could add a local adapter class named DataBinder that forwards to AndroidX, but that keeps an extra layer no one needs. Extending ViewDataBinding directly is what generated bindings normally do. I still need to check that ViewDataBinding offers inflateInternal and bind with these exact signatures. The constructor comment says ItemlistPackageBindingImpl reads array slots in alphabetical field order, so the Impl's super call probably needs to match ViewDataBinding's constructor too.

This is not only one file. FragmentFeatureHomeBinding, ActivityTemplateBinding, ActivityWebViewBinding, FragmentHeaderHomeBinding, FragmentUpskillCrossSellingBinding and likely more need the same swap, whether they use casts or the explicit generic form. Any leftover reference to `unnamed` will break the build. A test should inflate itemlist_package through each overload and check two things: the result is an ItemlistPackageBinding, and its views are non-null.